Across the paging threads and list adapters, numbers and values are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. The same string should be produced more simply and readably, with request parameters and displayed text left unchanged.

In DealListFetchThread the ROWS and PAGE request parameters are built by passing String.valueOf(...) into a new StringBuilder and immediately calling toString. That produces exactly the same string as String.valueOf alone, so the builder adds an allocation and clutter without changing the result. Dropping the wrapper keeps every value the same: ROWS is still ATradeApp.rowsPerPage. Forward paging still increments pageIndex first and then sends it. Backward paging still sends pageIndex - 3 and then lowers pageIndex by one.

I am not touching the paging arithmetic, even though the -3 against a -1 decrement looks odd. This is a readability cleanup only, and changing paging behaviour belongs in a separate change. The same pattern appears in OwnHoldingPageThread, RevokeListThread, PositionDetailThread, DealListLoadThread and the list adapters, so I am replacing it everywhere together. A test should check that the PAGE and ROWS strings, and pageIndex after each direction, are the same as before.